The contact tree screen has several small rendering and navigation faults. The selection highlight gradient uses the top color at both ends, so the intended bottom shade never appears. Jumping to a letter can crash when a contact or group has an empty name. Rows whose account icon is missing can fail while painting. The scrollbar thumb comes out the wrong size when a footer row is present. The wanted outcome is a correct three-color selection bar, no crashes on empty names or missing icons, and a scrollbar that reflects the real row count including the footer.

The selection gradient is built from painter.color with ImageStore.SELECTION_TOP, SELECTION_MIDDLE, and then SELECTION_TOP again for the last argument. That looks like a copy-paste slip: the third stop should be SELECTION_BOTTOM, which probably exists alongside the other two. In the letter-jump loop, nodeName comes from the leaf or group's toString, and nodeName.charAt(0) is called without checking length, so an empty name throws. Guarding with a length check inside the same condition means empty names simply never match and the loop moves past them. That is the right behaviour for a "first node at or after this letter" search, and it is simpler than defaulting to some sentinel character.

In both row-painting paths, the icon-drawing and cached-row ones, bg.drawImage(accountIcon, ...) runs unconditionally. A contact whose network has no loaded icon would hand null to drawImage. I skip just the icon when it is null and leave the tree icon, the text and the FLAGGED overlay as they are. That fixes the same fault in both places. Fixing it at the icon lookup would also cover other callers, but the paint code is where the failure happens, and a null check there costs nothing.

The scrollbar line reads 1000 * height / totalCount + (hasFooter() ? 1 : 0). Operator precedence adds the footer's 1 to the quotient instead of to the divisor, so the footer barely changes the result and the thumb is sized as if the footer row didn't exist. Parenthesising the divisor gives the intended ratio. One side effect is worth checking: with totalCount at zero and a footer present, the divisor becomes 1 rather than 0, which avoids a division by zero. Without a footer, an empty list still divides by zero, so I need to look at whether callers guard that case. Tests should cover a tree with an empty-named node during letter jump, a contact with no account icon, and thumb height with and without a footer.